In ProfileView, the method that sets the toolbar title is named setPage and takes a bare Int. Other contracts also have a setPage that takes ActivityType, so the name is misleading. Rename it so the name says it sets the toolbar title from a string resource, and keep behaviour unchanged.

Today InterestedInfoPresenter works out a title string resource with getStepTitle(view.currentPage) when it moves between pages. It passes that to view.setPage. The only thing PersonalInfoSettingActivity does with it is call setTitle on the toolbar. The interface's doc comment even has to explain that this setPage takes a plain Int, unlike setPage in other contracts, which takes ActivityType. The name describes something other than what the method does, and it collides with an unrelated signature. That collision is the real problem.

I'm going with a straight rename to setToolbarTitle(titleRes: Int) and a doc comment saying it takes the title's string resource id. I'm not adding an overload or keeping a deprecated alias. The interface, the activity's override, and both call sites in the presenter all change together. Any other ProfileView implementers or fakes still need to be checked and updated. A test can pin down that moving to the next or previous page calls setToolbarTitle with getStepTitle of the current page.